ChoiceItem, the widget that renders one entry of a choice list, still talks to the old styling API. Its default skins, its `setMode` parameter type and its text-wrapping call use names the other widgets have already dropped in favour of `Theme` and `Decorations.NONE`. Because of this, choice items cannot be handed the same theme object as their siblings, and the class no longer fits the rest of the widget set. Choice items should take their look from the current theme the way text inputs and slider bars do, with no visible change to how items wrap or paint.

Today ChoiceItem starts both `skin` and `selectedSkin` at `Skins.EMPTY`. Its `setMode` accepts a `StyleSheet`, reads `selectLabel` and `selectedLabel` through `getSkin`, and resets `lastWidth` to 0 so the text wraps again. Every place that wraps the label calls `getEffectiveTheme().wrapText(...)` with five arguments. There are four such calls, covering the plain and icon paths in both layout and height measurement. TextInput and SliderBar are moving to `Theme`, `Decorations.NONE` and the renamed text helpers in the same change, so ChoiceItem has to follow or it stops lining up with them.

The fix is a rename, not a redesign. I set the defaults to `Decorations.NONE`, change `setMode` to take a `Theme`, and call `wrapLines` where `wrapText` was. The argument lists stay the same; TextInput is the one that had a sixth boolean to drop. I considered keeping a local empty skin or an adapter from the old stylesheet type, but `Theme.getSkin` already returns `Decorations.NONE` when a style or its skin is missing. Using that one shared object keeps the "no theme yet" state identical across widgets. This matters because ChoiceItem reads `skin.getInsets()` during measurement before any theme may have been applied, so the default must be a real skin with insets. `Decorations.NONE` has `Insets.NONE`, which covers that. Other callers of ChoiceItem's `setMode` still need a look to make sure they now pass a `Theme`.

A test should check three things. First, a fresh ChoiceItem measures and lays out using the no-op skin's zero insets. Second, `setMode` with a theme that lacks the item's style keys leaves both skins at `Decorations.NONE`. Third, after `setMode` the next layout rewraps the text, because `lastWidth` is cleared. Wrapped output should be the same with and without icons, including the single-line case that skips wrapping entirely.